In MainActivity, the code that parses the JSON file listing reads it into a raw List and then casts each element back to FileEntry. This is noisy and hides type errors from the compiler. Other classes are getting similar readability cleanups. The listing should be handled as a typed list of FileEntry, with behaviour unchanged.

Right now the buffered JSON text goes to Gson's fromJson with a TypeToken for List<FileEntry>. The result is cast to a raw List, and inside the loop each element gets an explicit (FileEntry) cast before toFileInfo() is called. The TypeToken already tells Gson the element type. The raw List only throws that away, which produces a raw-type warning and forces the per-element cast. I will declare the variable as List<FileEntry> and let the generic return type of fromJson(String, Type) infer it. That removes the outer cast and the inner one.

Behaviour should not change. The conversion to FileInfo, the call to FilePathUtil.buildTree and sortFiles, and the loading-indicator handling after it all stay as they are. A test only needs to confirm that a sample JSON array still turns into the same sorted FileInfo tree. This matches the naming cleanups happening in the fragment classes.